MathVariant's map helpers point at the wrong utility class. Variant lookup and registration call a general-purpose extensions class under a System namespace rather than the project's own support utilities. Point these map operations at the support utilities, with no change in behaviour, so the layout package depends on one consistent helper set.

MathVariant keeps a static variantMap from variant names to IntPair2 values. register fills it from the static block, and lookupVariant reads it with a tryGetValue-style call that writes into a Ref and returns whether the key exists. lookupVariant returns null when the key is missing and the stored pair otherwise. Both calls go through ObjectExtensions, which sits in a System-style package. The rest of the layout code, including DataUri, probably goes through the support.internal helpers, so MathVariant is the odd one out.

I'll switch both calls and the import to MapUtil. I need to check that MapUtil offers tryGetValue and put with the same argument order and the same Ref semantics. In particular, its return value must mean "found" in the same way, because isNull is its negation and an inverted result would make every lookup return null. A test should check that a registered name returns its variant and sc pair and that an unknown name returns null.